The update-check screens use an inner background task named as if it downloads files, and its background method takes a parameter called "Url". It downloads nothing. It only shows a progress dialog and reports how far the package scan has got. The names mislead readers and should describe what the task really does.

In AvalibleUpdate the inner AsyncTask called DownloadFile is started once per package in the check loop. The comments say its progress dialog is created only while counter is still 0, and its doInBackground computes a percentage of packages done. That is the whole of its job. The name DownloadFile and the varargs parameter Url suggest network work that does not exist, and the empty-string argument passed to execute is never read as a URL. I am renaming the class to ProgressTask and the parameter to params. I am not restructuring or removing the task, because the dialog creation and the progress publishing still depend on it. Behaviour stays identical: the same execute call, the same percentage arithmetic and the same handling of a zero size.

The sibling AvalibleUpdateActivity has a matching DownloadFile class. It is renamed in the same way, along with its field download_file_task, which becomes progress_task and is what onBackPressed cancels. Its doc comment also loses the now-redundant "does no downloading" remark. No test should change outcome. A build and a quick run through the update check are enough to confirm the progress dialog still appears and that back-press cancellation still works.